The change-account screen no longer builds against the updated shared libraries. The account callback interface now lives in a different package. The base fragment's layout hook has changed shape. The device utility's right-to-left check has a new name. The country helper's phone data is no longer reached through a singleton getter. The screen needs to compile and behave exactly as before: country list filled and preselected from the saved area code, phone code applied on selection, and the agreement checkbox drawn at the start of the text in both LTR and RTL layouts.

Right now ChangeAccountFragment imports AccountCallback from app.account and overrides rootLayoutId as a Kotlin property with a getter that returns R.layout.input_account_fragment. It calls DeviceUtils.isRtlLayout in three places to decide which compound-drawable slot holds the checkbox. It also reaches every country array through CountryHelper.getInstance(). Each of these points at an API shape the shared code no longer offers, so the file fails to compile even though its logic is fine. The neighbouring files I'm touching show the same pattern. AccountCallback is imported from common.callback.account there too, the layout hook in LCAlertDialog becomes an overridden getRootLayoutId() function, and CountryHelper's phone lists are read directly off the type name.

I want a pure API migration with no behaviour change. For the layout, I override getRootLayoutId() and return the same layout resource. Keeping a property override isn't an option once the base class declares a function. For RTL, I swap isRtlLayout for isRtl at all three call sites with the same context argument. That means the checked and unchecked branches in the checkbox toggle, plus initRegisterInfoText, keep their current left/right slot choice. I should confirm in DeviceUtils that isRtl has the same meaning (layout direction of the given context) and isn't a locale-only check. If it differed, Arabic-style layouts on a device with a mismatched locale would put the checkbox on the wrong side.

For CountryHelper, I replace getInstance() with direct access to supportPhoneCountryIsos, supportPhoneCountryNames, supportPhoneCountryTimeZones, supportPhoneCountryTimeZoneNums and getPhoneCode. MineProvider still holds a CountryHelper.instance reference while reading the lists statically, so both forms probably coexist for now. I go with static access because that is where the lists are now read elsewhere, and it drops a redundant lookup inside the loops. I keep the loops themselves untouched.

The edge cases stay as they are. The loops run 1..size and index i - 1, so the names, time-zone and time-zone-number arrays must be at least as long as the ISO array. An empty ISO array produces an empty range and no beans. Area-code matching strips "+" from accountInfo.areaCode and compares ignoring case, so the last matching entry wins and no match leaves nothing selected. A null accountInfo gives a null areaCode, and equals on that returns false. On item selection, getPhoneCode still receives a possibly null isoCode, because countryBeans?.get(position)?.isoCode can be null. I need to check that the helper's new signature still accepts a nullable argument; otherwise I'll need a guard.

Outside this file, the other callers of the same APIs have to move together. MineProvider now takes its callback from common.callback.account and uses Logger instead of LogUtil. SearchCountryFragment moves to ToastUtils.show and static CountryHelper calls. AboutFragment switches to AppContext.getAppContext. The rest of BaseMineFragment's subclasses and any other DeviceUtils.isRtlLayout users will need the same treatment. I'll search the project for remaining isRtlLayout, CountryHelper.getInstance() and old AccountCallback imports before considering this done.

For tests, compiling is the first gate. Beyond that, I'd pin down a few things. The fragment should inflate input_account_fragment. Under an RTL configuration the checkbox drawable should land in the right slot for both checked and unchecked states, and in the left slot under LTR. With a saved area code such as one present in supportPhoneCountryTimeZoneNums, the adapter's selected index and ISO code should match that entry. Selecting a row should write the same getPhoneCode result to both countryCodeTv and accountInfo.areaCode.